Several component test classes each carry their own private copies of the same small helpers: one collects the wrapped listener objects from a collection of entries, the other collects the runtime classes of a collection of items. Other tests borrow them through one class's copy. The copies should collapse into a single shared definition that all these tests use, so that the helpers cannot drift apart.

Today AppComponentTest defines static listeners, taking a collection of su1 entries, and classes, taking a collection of anything. AdsComponentTest defines the same pair, with its listeners typed over ListenerProvider entries. AppComponentImplTest calls the AdsComponentTest versions. AdComponentTest already has a classes helper, but it accepts only a Set, so it cannot serve callers that pass a List, such as the subList in AppComponentImplTest. ApplicationComponentTest probably already exposes a listeners helper. I need to confirm its element type fits both su1 and ListenerProvider callers, because the parameter types differ now.

My plan is to keep one canonical home for each helper: classes in AdComponentTest, widened from Set to Collection, and listeners in ApplicationComponentTest. I then delete the copies in AppComponentTest and AdsComponentTest and reach the shared ones through static imports. AppComponentImplTest switches its qualified calls to the new owners. Imports follow from that: AppComponentTest drops Collection, AdsComponentTest drops ArrayList, and AdComponentTest gains Collection. Any other callers of the removed copies still need a search. No behaviour changes, so the existing assertions on listener order and class lists are the check that the shared helpers return the same results.